ContactCreator and the other coroutine task classes (ChatMuter, ChatDeleter, ContactLoader and so on) are built on a SuspendLambda base from an unclear `h5` package. Each of them should run on the standard Kotlin coroutine base class, so that ordinary coroutine machinery can start and resume them correctly.

ContactCreator extends `h5.SuspendLambda`, and its factory method is called `o(Continuation completion, Object value)`, with the continuation first. `invoke` passes the continuation and the scope to `o` in that order, then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(Object value, Continuation completion)`. As the code stands, a method named `o` probably does not override anything that library code calls. So anything that starts the lambda through the standard path would miss this factory.

I'll switch the import and rename `o` to `create` with the value first and the completion second, and update `invoke` to match. The body keeps returning a new ContactCreator built from engine, address, name and the completion, so each run stays independent. The same mechanical change applies to ChatMuter, ChatDeleter, ContactLoader, ChatVisibilitySetter, ChatlistQuery, GroupCreator, ChatByContactCreator, BroadcastListCreator and ChatNoticer. I still need to check that each constructor's `super` call fits the standard SuspendLambda constructor. A test should call `invoke` with a scope and a continuation and confirm that the result comes from a new instance wired to that completion.